The static helpers in CommFacade that fetch the event and archive services (createEvent, updateEvent, dj, qxDazl, bscbh, hqdalb) each wrap their lookup result in an explicit cast, such as (CommEventService) or (DaglService), even though the service class is already passed to the lookup. These casts are redundant noise, and IDEs and static analysis flag them as unnecessary. Please clean up these lookups so they read plainly, with no casts. Behaviour must stay exactly the same: the same bean names, the same types and the same per-call lookup.

Each facade method calls Util.getBean with a bean name and a Class object, such as "commEventService" with CommEventService.class or "daglService" with DaglService.class, and casts the result to that same type. createEvent carries the comment that the bean is looked up on every call. Because the call already takes the class, getBean is probably declared generically, returning T for a Class<T> argument. That would make the casts dead weight, and they are what tools report as redundant. I still need to check the real signature of Util.getBean. If it returned Object, dropping the casts would not compile. The fact that the class argument is there at all strongly suggests the generic form.

The fix is just to remove the cast in all six places and leave everything else alone. Another option would be a single cached lookup helper, or fields that hold the services. I don't want that, because the comment in createEvent says each call gets whatever instance the container holds at that moment. Caching would change that, and this is meant to be a tidy-up, not a change in behaviour. Inserting the class into the call and relying on inference is also wrong, since the class is already passed. The surrounding logic stays as it is: beanToMap, building the DTO, the resp check in createEvent, and the upper/lower-case YWLSH handling in hqdalb.

No other file needs to change. There is nothing new to test. The existing tests for these facade methods should pass unchanged, and a clean compile with no new unchecked warnings is the real check.